The voice chat agent loses or confuses room settings. Turning audio sending, the speakerphone or receiving one user's audio on or off in a room is always recorded as the microphone setting, so the other settings are never remembered. When the app goes to the background, everything is muted and that muted state is what gets remembered, so returning to the foreground does not bring back what the player had. A room that was left also stays registered, so later calls still act on it. Each setting should be kept on its own and survive the trip to the background, and a left room should be gone.

Today the per-room state lives in an OasisRtcRoomInfo stored in joinRoomMap. The audio-send, speakerphone and audio-receive methods each call the game room and, on a zero result, write the new value into roomInfo.microphoneStatus and put the same object back into the map. So three different controls overwrite the microphone field, the speakerphone field is never written by its own method, and the per-user receive map is never filled. leaveRoom calls gameRoom.leaveRoom() and returns the result but leaves the entry in place. The current comment there says this outright: microphone, speaker, receive calls and MuteAll can still reach a room after leaving it. The entry is only removed when it holds no room object.

The background path in onBackground makes this worse. For every key it calls enableMicrophone(key, false) and enableSpeakerphone(key, false), then enableAudioReceive(key, userId, false) for each user in audioReceiveStatus. Those methods store what they were given, so the remembered values become "off". The foreground restore then replays "off". I want the calls to reach the engine but leave the remembered state alone.

I see two ways to do that. I could give the enable methods a flag or a second internal variant that skips the bookkeeping. Or I could snapshot the values in onBackground and put them back afterwards. The snapshot keeps the public methods unchanged and touches only the one caller that needs different behaviour. So I read microphoneStatus, speakerphoneStatus and a HashMap copy of audioReceiveStatus first. Then I issue the "off" calls, iterating the copy rather than the live map, because enableAudioReceive will now write into that map. Afterwards I restore the two booleans and putAll the copy. This works because the enable methods put the same roomInfo object back into the map. Each setter gets its own field: audioSendStatus, speakerphoneStatus, and SetAudioReceiveStatus(userId, status) for the per-user map. leaveRoom removes the entry when leaveRoom() returns 0. joinRoom also records mSelfRoomId and mSelfUserId, probably so that self callbacks report the right room and uid.

Edge cases come next. The null check on roomInfo and audioReceiveStatus now sits before the mute calls, so a room with a null receive map is skipped entirely rather than only skipping its receive loop. I still need to look at whether that map is always initialised. A failed leave keeps the entry so the caller can retry. Removing and re-putting keys while iterating joinRoomMap.keySet() depends on the map type; the import of ConcurrentHashMap suggests it is concurrent, but that needs a check. Outside this file, the room info class needs audioSendStatus and SetAudioReceiveStatus if they are missing. The foreground restore should replay from the right fields, which also needs a look.

A test should join a room and enable audio send, speakerphone and receive for one user. It then goes to the background, clears recorded calls and comes back to the foreground. It should assert that each setting is replayed as on, not off. It should also leave the room and assert that a later setting call no longer reaches it. A second test can check that the join result reports the right uid and room.